Error and info toasts in the device settings screen go through a mix of ToastUtil entry points: showMessage for server error text and show for the "latest firmware" tip. The project is settling on one toast call. This screen should use it everywhere so messages behave consistently and the older variants can eventually go away.

Three calls in DeviceGeneralFragment still use the older ToastUtil variants. The two failure branches, after the device operation callbacks that post event 101 or 308 and return to the main activity, call ToastUtil.showMessage with ResultCodes.getErrorMessage(result). The firmware branch runs when upgradableIds is empty and calls ToastUtil.show with R.string.tips_latest_firmware. Other screens are being moved to showToast, in both its string form and its resource-id form, so I'll switch these three calls the same way. The text and the conditions stay as they are.

I'm not wrapping or aliasing the old names. Having one call is the point. ResultCodes.getErrorMessage is already the helper used here, so it stays. The remaining callers of showMessage and show in other files still need a look before those methods can go. A test should check that a non-success result and an empty upgradable list each still show the expected text.